Across the codebase, parameters and locals carry uninformative names like `str` and `this$0`, which make methods such as `getBase64` in the barcode connection screen harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In `getBase64`, the input parameter is called `str`. It is used in three places: it is copied into `temp`, its length sizes the `ar` array, and in the branch without `isNeedEncry` it is turned straight into UTF-8 bytes. The name says nothing beyond the type. I'm renaming it to `text`, which fits what the method receives and matches the `getStringWidth(String text)` rename in another class. I'm leaving `temp`, `ar` and `Base64Str` alone to keep this a pure rename. Renaming them is a separate cleanup, and a wider edit makes it harder to see that the logic is untouched.

The rename is local to the method, so callers are unaffected. I only need to make sure every use in the body changes, including the `length()` call that sizes the array, so the method still compiles. Nothing observable changes. A test would check that `getBase64` returns the same encoded string as before for a plain input and for an input with `isNeedEncry` set, including characters where the per-character result would be zero.